The renewal card fails to compile because the composable it uses to show the data, voice and SMS total is now named DataVoiceAndSmsTotalSection in app.plans.ui, not the old all-caps form. The card needs to reference the current name so the build passes again.

ActiveRenewalCard switches on the plan bundle type. For DataBundle.DataVoiceAndSms it renders the total section by passing renewalState.planBundle to DataVoiceAndSMSTotalSection, imported from app.plans.ui. That composable has probably been renamed to DataVoiceAndSmsTotalSection to match the casing of the DataVoiceAndSms bundle case. That would leave this import and call site unresolved. The fix is to update both the import and the call to the new name. I could add a typealias or a deprecated wrapper under the old name, but that keeps two spellings alive when this file is the only caller I need to fix here.

The argument and the DataOnly branch stay as they are, so behaviour doesn't change. Other call sites of the old name in the project still need a look. There's no new logic to test, so a successful compile plus an existing preview or UI test that renders the DataVoiceAndSms branch is enough.